Lock request statuses are compared and set as raw integers (0, 1, 2) across the lock code. That makes waiting, granted and conversion-waiting states hard to read and easy to mix up. The status checks should name the state they mean, and behaviour must stay exactly the same.

In RequestorLocks, beginWaitRequest records a request only when getStatus() is 0 or 2 and it is not already in m_waitReq. Later, the loop over waiters skips any request whose status is no longer 0 or 2. Going by the Lock code's comments, 0 means waiting, 1 granted and 2 waiting for conversion. The readers have to carry that mapping in their heads. TransactionLocks has the same pair of checks, and Lock sets these values in many places. Changing one site alone would leave the rest inconsistent, so every site moves together to named values on LockRequest: REQ_STATUS_WAITING, REQ_STATUS_GRANTED and REQ_STATUS_CONVERTING. Those constants need to exist on LockRequest with the current numeric values. I should check that nothing else, such as serialization or logging, depends on the raw numbers.

I keep the logic untouched: the same OR of two states, the same contains() guard, and the same continue. A named helper for "is waiting" is tempting, but it would change more than needed. It also wouldn't match the existing checks in TransactionLocks. A regression test should pin that granted requests are not recorded as waiters. Waiting and converting requests should be recorded once even if beginWaitRequest is called again. A waiter that becomes granted should add no dependency.